In the test session helper, resolving a list by its id name on a pull-to-refresh screen should return the list that the pull-to-refresh frame wraps. Today this depends on a recursive search for an AdapterView carrying the same id name, which is fragile and indirect. Tests that act on such lists need a reliable target.

Right now `list(target)` finds the view by id name. If that view is not an AdapterView, it walks every descendant looking for an AdapterView whose `idName` equals the target, and falls back to the outer view if none matches. This hinges on the frame and its inner list sharing an id. It stops at the first match in child order, and it never looks inside an AdapterView that doesn't match. The frame already exposes its content through `getRefreshableView()`, so asking it directly says what I mean and doesn't depend on id names. That lets me drop `innerList` entirely and import `PullToRefreshBase`.

Any other view comes back unchanged, as before. One case behaves differently: an unrelated ViewGroup that happens to contain an AdapterView with the same id name would no longer be unwrapped. That is probably fine, since the doc comment only describes pull-to-refresh frames. A test should check that a list lookup on a pull-to-refresh screen returns the refreshable AdapterView and that plain lists are still returned as-is.